The list screens (podcasts, news categories, favorites) should show a thin horizontal divider under each row, but the divider decoration uses unclear method names that the RecyclerView library does not recognise. The app should build against the standard library and draw the separators again.

ListDividerDecoration extends RecyclerView.ItemDecoration. It overrides a method named `k` and asks the layout manager for `c0`, `a0` and `f0` of each child. Those names are unclear and are not part of the RecyclerView API. So the override probably never hooks into drawing, or the code does not compile at all. The fix is to use the real callbacks: `onDrawOver`, which paints after the children so the line sits on top of the row content, and `getDecoratedLeft`, `getDecoratedRight` and `getDecoratedBottom`. The decorated bounds include item insets, so the line spans the full row.

The loop stays as it is: one line per attached child, drawn at its bottom edge, including the last visible row. The fragments that register the decoration call `recyclerView.h`, and their layout managers call `K2` and `H1`. These need to become `addItemDecoration`, `setOrientation` and `scrollToPosition`. Other unclear calls elsewhere probably need the same treatment and still need a look. A test should check that after `addItemDecoration`, drawing produces one line per child, running from its decorated left to its decorated right at its decorated bottom.